The Visitors report details screen no longer builds against the reworked period data, which now takes its start and end timestamps as plain millisecond values. The view model's empty "nothing loaded" starting state must be built in that form and still mean an empty period.

Right now `createInitialState` in `VisitorsViewModel` builds `VisitorsPeriodData` with `UnixTimestamp(0L)` for both `startTimestamp` and `endTimestamp`. The data class now types those fields as `ReportsTimestamp`, imported under the local alias `UnixTimestamp`. Its `getLastUpdatedMillis` and `getStartTime` return them directly as `Long` with no conversion, so `ReportsTimestamp` is probably just an alias for `Long`. That means the wrapper-constructor call here no longer fits the parameter type.

I could mirror the alias import in the view model. But passing `0L` directly is simpler and needs no name that only makes sense inside the data file. Then the `app.reports3.UnixTimestamp` import becomes unused and should go. Zero still marks "nothing loaded", and the other initial fields keep their values: the chart, text period and growth value stay null.

Other places that build `VisitorsPeriodData` probably need the same treatment and still need a look. A test should check that the initial state has zero for both timestamps and that `getStartTime` and `getLastUpdatedMillis` report zero.